The SdkAPIManager static helpers carry meaningless names like a, b and c, with two overloads both called a and two both called c. Call sites in the params callbacks are hard to read and easy to misuse. Give these helpers descriptive names that say what each returns.

Right now SdkAPIManager exposes a(manager), which returns mIsPureContent, and a(manager, values, ts, token), which builds a SHA-256 over the sorted params plus timestamp and token. b(manager) returns the context's package name. c(manager) returns a SHA-1 of ANDROID_ID, and c() returns LOG_TAG. Because the pairs are told apart only by their arguments, a reader of LoadWaterfallParamsCallback sees "SdkAPIManager.a" twice in one method for two unrelated purposes: the hash and the pure-content flag. I'm renaming them to hashParams, isPureContent, getPackageName, getDeviceHash and getLogTag. I'm not turning them into instance methods, so the signatures and every argument stay as they are and the behavior doesn't change.

Every caller has to move together or the build breaks. That means LoadWaterfallParamsCallback, LoadSdkContentParamsCallback, ValidateSdkParamsCallback and SdkParamsCollector, and I still need to search for any other users of these names. A test should check that hashParams still gives the same digest for a fixed set of values, timestamp and token, and that the flags passed to startServerConnection are unchanged.